The captcha countdown in the registration screen keeps its state in two fields named `booleanFlag` and `i`. These names say nothing about what the fields hold, so anyone reading the tick thread or the handler has to trace both fields to learn that one keeps the countdown alive and the other holds the seconds left on the code button. The password reset screen uses the same countdown and has the same problem. I want both screens to read clearly, with no change at all in how the countdown behaves.

When the code button is tapped, `onClick` sets `booleanFlag` to true and requests a captcha. Once that succeeds, a background thread loops while `booleanFlag` holds and sends messages to `handler`, one per second according to its comment. Each message reaches `handleMessage`. That method decrements `i` while it is above zero and shows the value on the disabled button. When it finds `i` at zero, it clears `booleanFlag`, restores the "获取验证码" label, re-enables the button and sets `i` back to 60. The javadoc on each field explains it, but the names themselves do not, and a single-letter field is easy to confuse with a loop variable.

This is a pure rename. I'm choosing `countingDown` for the flag and `secondsLeft` for the counter. I'm not moving the countdown into a shared helper or switching to `CountDownTimer`. Either would change timing and lifecycle behaviour, and the tick count in the comment (59 on the first tick, 0 on the sixtieth, re-enable on the sixty-first) has to stay exactly as it is. Every comparison, every decrement and the reset to 60 stay the same. The only difference is the identifier. The comment above the thread names the flag, so it needs updating too, and in the reset screen the handler comment names `i`.

The password reset activity has the identical pattern with the same two fields, so I'm renaming them there as well to keep the two screens consistent. Both fields are private, so nothing outside each class should reference them. A quick search is still worthwhile to confirm that. A test would only need to confirm the existing behaviour still holds: the button disables and counts down from 59 after a successful captcha request, then re-enables with its label restored and can start a fresh 60-second run.